The site list screen no longer builds against the shared session and channel model, which the other list screens have already moved to. It still reads account data, server lists, channel fields and capability flags through accessors and a logger package that have gone away. It also has two ordering bugs: sites arrive unsorted by name, and channels arrive unsorted by their ordering number, because each sort works on a different list from the one that is displayed. The screen should compile again and keep its behaviour: the same permission gating, the same gray rows and the same server linking. Sites and channels should appear in their intended order.

This fragment still reads everything through the old surface. It calls AppSession.getAccount() for the root site guid, the user guid and the live and search permission checks. It calls AppSession.getServerList() with isAvailable() for server state. On ItemData it uses getServerIndex/setServerIndex, getGuid, getOrderingNum, getServerGuid, getComponentGuid, setState and setTimeZone. It turns capability strings into flags with Logger2.parseCapability from a shared logger package, and it sends the channel info request with startRequest. The sibling fragments already use the new names: LayoutFragment and DeviceListFragment import app.util.Logger2 and app.common.CommonUtils. LayoutFragment flags items with CommonUtils.toFlags, asks isVisible, calls splitFlags(1), and links servers through AppSession.getServers() by comparing getFooter() against getSubject(), storing the result with setIndex. I will follow that pattern here instead of adding adapters back onto the model. Adapters would keep two vocabularies alive for the same data.

So the mapping is as follows. getUserInfo() replaces getAccount(). hasPermission(65536) replaces the live check and hasPermission(131072) replaces the search check; these probably match the bits the old helpers tested, and I should confirm that against the permission definitions. getServers() with isEnabled() replaces getServerList() with isAvailable(). getIndex/setIndex replace the server index accessors. getKey replaces the channel guid in the JSON arrays. getDescription replaces the component guid sent to GetComponentDetail. The names splitFlags(1), setSearchResult for the time zone and getKind for the ordering value are unclear. I am taking them from how the other fragments and the model now use them, and getKind in particular needs a check that the ItemData(component_id, ordering_num) constructor stores the ordering number there. startRequestTagged replaces startRequest for GetChannelsInfo. The comments that mention isSupported and getServerList should name the new calls.

While tracing the ordering paths I found two real bugs. After GetSiteList, the code builds siteItems but sorts this.siteList, so the displayed sites are never sorted by name. In the channel-ordering branch it builds tempList from ChannelOrderingModel but sorts this.channelList. I will point each comparator at the list it is meant to order. The comparator bodies stay as they are, returning -1, 0 or 1 from the two comparisons.

Several edge cases need care. An index of -1 must still be checked before getServers().get(index) everywhere: in the tap handler for mode 1, in the search tap in mode 2, and in populateList's row colouring. If the check is skipped, a channel whose server guid matches nothing would throw instead of being grayed out. The failure path for a channel request must still set the index to -1 and mark the slot done, so the list still populates. Channels with a null info entry, a type other than 8192, or a failed visibility check must still be collected into deleteList and removed after the loop, not during it.

Other callers probably still use the old names: any remaining getAccount(), getServerList(), or Logger2.parseCapability users. The activity that consumes onChannelsSelected reads ItemData fields and should also be checked for old accessors.

A test should confirm a few things. Sites appear sorted by name after GetSiteList, and channels in ascending ordering value after the ordering reply. A channel whose server guid matches no server gets index -1, is drawn gray and ignores taps. The first matching server wins. Site rows in mode 1 are white only with permission 65536. Channel rows are white only when the server is known and enabled and the mode's permission (65536 or 131072) is held. The GetChannelsInfo payload is a JSON array of channel keys such as ["a","b"].